In the pay detail dialog, the order sent to the server has the wrong pay code and no money amount: the CP order ID gets overwritten by the pay type's code. The purchase record also stores the session's refresh token instead of the user id. Payment requests and records should carry the right fields.

In PayDetailView the PayInfo is built in steps. It calls setPayCode with orderInfo.getCpOrderID(), and a few lines later calls setPayCode again with payType.getCode(). The second call overwrites the CP order ID, and setMoney is never called. Yet the success path later reads payInfo.getMoney() into recordInfo.money, so that value is probably missing. The fix is to replace the second setPayCode with setMoney(payType.getMoney()). That keeps the CP order ID as the pay code and fills in the amount. Reordering the calls would not help, since one field cannot hold both values.

The record also sets a refreshToken field from SessionStore.getRefreshToken. It should carry a userId from SessionStore.getUserId instead, matching how HuaweiPayPanel now reports userId. I still need to check that the record type has a userId field, and whether anything else reads refreshToken. A test should assert that the request's pay code equals the CP order ID, that its money equals the pay type's money, and that the record's userId equals the session's user id.